StoryViewerCoroutine refers to the state holder type j03 without a type argument everywhere. That covers the requestState and statusState fields, every constructor parameter, the downcasts inside q, and the re-creation calls in o. The state holder is generic, so these bare references do not compile or carry no element type. The same cleanup is already going into other coroutines, such as StickerSendCoroutine. I want this class to type-check against the generic state holder, with its behaviour left exactly as it is.

The coroutine is one class that serves seven unrelated jobs, chosen by `label`. The seven constructors each write different values into the shared slots `handler`, `requestState`, `statusState`, `output`, `cleanup`, `fallback`, `subject` and `payload`. Two of those slots are typed `j03`, and the others are `Any?` and get downcast where they are used. Inside `q`, each branch casts slots like `this.output as j03` or `this.cleanup as j03` and then calls `setValue` or `getValue`. `o` rebuilds the coroutine for a given label by casting the slots back into the matching constructor's parameter types.

The problem is that `j03` is generic, yet every place here names it raw. Kotlin rejects a bare generic class reference, so the field declarations, the constructor parameters and every cast need a type argument. The values stored vary by branch. There are Booleans for loading and started flags, Strings for origins, messages and post ids, and probably lists or JSON-derived data for items and counts. Reads are immediately cast, as in `getValue() as Boolean` and `getValue() as String`, so the code already treats each holder's content as untyped.

That points to `j03<Any?>` everywhere, which matches what StickerSendCoroutine does with `StateHolder<Any?>`. I could give each holder its precise type, such as `j03<Boolean>` for the cleanup flag in branch 0 or `j03<String>` for the origin in branch 2. That doesn't work here because the slots are reused. `cleanup` gets `false` in label 0, `""` in label 1, and either a post id or `""` in label 2. `output` holds a level state in one job and an origin or items state in others. Since the fields are shared and the constructors funnel into them, a single type per field has to be `Any?`. Star projection (`j03<*>`) would break every `setValue` call, so it is not an option.

Casts to `j03<Any?>` are unchecked because of erasure. At runtime they behave just like the current casts, so existing failure modes stay the same. The comment about casts in `q` and `o` needing to follow the constructor that set the label still holds. Casts to other types like `nx0`, `px0`, `String` or `CurrentVideo` stay as they are. In `o`, `requestState` and `statusState` are passed straight through without a cast, and they stay that way because the fields themselves become `j03<Any?>`. The compiler may warn about unchecked casts. I'll accept that rather than suppressing it broadly, unless the build treats warnings as errors, which still needs a look.

The call sites that construct this coroutine probably pass their own state holders. If those are declared with narrower types like `j03<Boolean>`, they will stop matching `j03<Any?>` because the type is invariant. So I need to check the callers and likely declare their holders as `j03<Any?>` as well, or adjust them. The other coroutines that are being updated in parallel follow the same convention, which keeps things consistent.

Tests should confirm that the behaviour is unchanged for each label, not check the types. For label 0, an error sets the error and level states and cleanup ends as `false`. For label 1, cleanup ends as `""`. For label 2, the current-video state gets the post id, and the fallback state gets `false` when the URL is reloaded. Label 4 should still clear loading and record errors. Label 5 should clear input on both outcomes. Finally, `o` should rebuild the coroutine for every label without a ClassCastException, since that is where the casts are most concentrated.